Events are posted and matched by raw integers such as 1710, 6 and 1, so no one can tell what the numbers mean or find every place that uses a given event. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

In BookHelper, after the reward call returns, a true data value posts event 1710 and then calls initBooks with isFinish set. Elsewhere the WeChat pay result goes out as event 6, and the live activity ends on event 1. Whatever listens for 1710 is matched only by that literal, so one mistyped number would quietly break the link. I want to refer to it as MessageEvent.MSG_TO_REFRESH_BOOK_ONLY. The name has to resolve to exactly 1710, or the receivers probably stop reacting. That is a point to check in MessageEvent, along with the places that handle 1710.

I'm putting the constants on MessageEvent rather than in a separate constants holder, because onMessageEvent already switches on event.what from that type. This file needs one new import, and the call order around initBooks stays as it is. There is not much to test beyond confirming that a successful reward still triggers the book-only refresh and the reload afterwards.